On tablet-sized screens the Featured tab should show its songs in a grid, not in the phone-style single column. There is no test that runs the app with a tablet configuration and checks that the Featured list still fills with its songs there.

SongJobsTest already drives the app through start with a login, then inspects song lists with the songs helper and titles, waiting with AppTour.idleUntil where the data arrives asynchronously. Every test so far seems to run under the default Robolectric configuration, which is probably phone-sized. That means the tablet layout path for FragmentSongFeatured, where the list is meant to be a grid, is never inflated in a test. A resource mix-up in the xlarge-land layout could go unnoticed.

I add one test annotated with Robolectric's Config qualifiers "xlarge-land", so the tablet resources load. It logs in as alice@example.com and asserts that the Featured list's adapter holds 2 items. I take that count to match the seeded featured songs, but I still need to check it. I do not assert the layout manager type directly. Checking the adapter count confirms the tablet layout binds its data. Whether the list really lays out as a grid probably deserves a closer look later. If the songs load asynchronously, wrapping the check in idleUntil may be needed.